A short match (below level 10) played after the player's first counted match pays the first-match-ever reward again. The match count stays at 1, so the exact-count check fires once more. Count rewards should be paid only on the counted match that reaches that count, never again on a later short match.

In GameManager the match-count rewards compare getNumberOfMatches() with "==" and do not look at the level. The total only grows for level-10 matches. A short match therefore leaves the count where it was. If that count is 1, the FIRST_MATCH_EVER branch runs again, unlocking the achievement and adding its 10 points. Changing how the count is stored, or keeping a record of rewards already paid, would be heavier than needed. The simplest guard is to skip the whole count-reward chain when level is below 10, because such a match did not move the count. The existing comment should be updated to say the reward fires on the counted match that hits the count.

I want a test for this. Build a profile that already has one counted match and is dated today. Finish a 500-point, level-3 match with it. The result should match the existing zero-match short-match case, so no reward is paid a second time. That case stays as it is: a short match with no prior matches still pays nothing and leaves the count at 0.